The spreadsheet-writing loop in Stream names its loop variables `date` and `aDate`. That suggests the values are dates, but they are really rows and cell values of arbitrary data. It misleads readers. The variables should get names that say what they hold, with no change in behaviour.

The loop goes over `src`, which is an array of string arrays. It creates one spreadsheet row per outer element and one cell per inner string. If the string matches the numeric pattern, it is parsed with Double.parseDouble and stored as a number. Otherwise it is stored as text. The outer variable is called `date` and the inner one `aDate`, yet nothing here treats the values as dates. Someone reading this could wrongly think date formatting or parsing happens. I rename them to `rowData` and `value`. Those names say what each one holds and match the existing `row` and `cell` variables.

This is only a rename inside the loop scope. The regex, the number check, `rowCount` and `columCount` all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests should pass as they are. A quick check is worth keeping: numeric strings still become numeric cells, and other strings stay text.